The game service binder interface has had its methods renamed to more descriptive names. GameplayActivity still registers and unregisters its active-tables callback under the old names, so it no longer compiles against the interface. It needs to follow the new names while keeping the same subscribe-on-connect and unsubscribe-on-disconnect behaviour.

Today GameplayActivity calls addActiveTablesListener(serviceCallback) on the game service in onServiceConnected, after super.onServiceConnected. In onServiceDisconnected it calls removeActiveTablesListener(serviceCallback) before super.onServiceDisconnected. Both calls swallow RemoteException. The binder interface now names the active-tables subscription subscribeActiveTablesList. Its doc asks that removal pass the same instance that was added. So the pair here becomes subscribeActiveTablesList and unsubscribeActiveTablesList, both still passing the same serviceCallback field.

I keep the change to the two call sites. The ordering relative to the super calls stays as it is, and so do the empty catch blocks. Hardening that error handling would be a separate concern. I still need to check whether unsubscribeActiveTablesList is actually declared on the interface and implemented by the proxy and the service. The interface lines I have only show the subscribe side. A quick check that the activity builds, and that connect followed by disconnect leaves no listener registered for serviceCallback, would pin down the behaviour.